When reading metadata from a picked mp4, the MediaMetadataRetriever is released only if every step succeeds. If the file can't be opened or a value fails to parse, the retriever is never released and its native resources leak. It should always be released.

Right now, for an mp4 file, PhotoPicker creates a MediaMetadataRetriever inside runCatching. It calls setDataSource with the file path and reads duration, width and height through extractMetadata with toLong/toInt. Then it calls release() as the last statement. Any of those steps can throw: setDataSource can fail on an unreadable file, and the numeric conversions throw on malformed values. runCatching swallows the exception, so the picker carries on, but control skips release(). The retriever holds native resources that are then only freed whenever it gets garbage collected, if at all.

The smallest fix is a try/finally inside the existing apply block, with release() in the finally. That keeps the runCatching semantics and the fallback to 0 for missing values unchanged. I'm not switching to `use`, because it probably needs AutoCloseable support that depends on API level. Nothing else should need to change. A test should feed a corrupt or non-video file and check that release still runs and no exception escapes.